The chat screen needs two fixes. It cannot currently be built through Hilt like the other screens' view models. When it is opened with a user id instead of a conversation id, for example from a profile, messages are loaded, polled and sent against that user id instead of the actual 1:1 conversation. Opening a chat either way should show and send messages in the right conversation.

Separately, phone numbers, email addresses and names of outside messaging apps typed in a chat should be recognisable, because contact details are meant to stay inside the app.

ChatViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt therefore does not provide it the way it provides the other view models, which now carry that annotation. Inside, load(conversationId) first fetches profileRepo.me() and then calls resolveCounterpartyHandle, which fetches repo.conversationById(conversationId) to find the other participant. Then load fetches repo.messages(conversationId). The polling loop and send also pass the raw route argument. When the route carries a user id, conversationById still returns the 1:1 conversation, but that conversation's own id is thrown away, and every later call uses the user id.

I plan to keep the id the server returns. resolveCounterpartyHandle already has the conversation object, so it can store conversation.id in a private resolvedId field. A small idFor helper returns resolvedId when it is set and the argument otherwise. messages in load, messages in the polling loop, and send all go through idFor. The ordering works: load awaits resolveCounterpartyHandle before fetching messages, so the first fetch already uses the resolved id. I considered changing the route so it always carries a conversation id. That needs every caller to look up the conversation first, and conversationById already handles both kinds of id, so reusing its answer is cheaper.

There are a few edge cases. If conversationById fails, runCatching returns null, resolvedId stays unset, and everything falls back to the argument as it does today. resolvedId is never cleared, so if one instance were loaded again with a different argument, a stale id could win. Screen-scoped view models probably make that moot, but it is worth checking how load is called.

The contact check is a file-level regex. It matches email-shaped text, French-style numbers starting with +33 or 0, and whole words like snapchat, instagram, whatsapp, telegram or signal, ignoring case. It probably feeds the existing draftWarning flag, which send already resets. The draft handling still needs a look to confirm where the match is applied.

Tests should cover these cases:
- load with a user id, where conversationById returns a conversation with a different id: messages, polling and send must all use the conversation's id.
- conversationById throwing: calls still use the argument.
- The regex on sample strings: a few that should match, and ordinary text such as a lone "signal" inside a longer word, which the word boundaries should reject.